The input-cell delegate no longer compiles against the current shared code. The visibility helper it imports from `com.seltafen.base.utils.ViewUtils` and `DimensionUtils` from `com.seltafen.ui.util` have moved. `UserInputCell` also now exposes its last-row and visible flags under new property names. The delegate needs to build again and keep the same behaviour: last-row keyboard handling and hiding invisible cells.

Right now `InputCellDelegate` imports `setVisible` from `com.seltafen.base.utils.ViewUtils` and `DimensionUtils` from `com.seltafen.ui.util`. It reads `cell.lastElement` to decide whether the edit text gets the keyboard-dismissing editor-action listener. It reads `cell.cellVisible` to switch the item view between `VISIBLE` and `GONE`. `DimensionUtils` now lives in `com.seltafen.ui.utils`, and the visibility extension now lives in `app.util` as `toggleVisibility`. The boolean properties on `UserInputCell` have probably been renamed to the `is`-prefixed Kotlin style, `isLastElement` and `isCellVisible`.

I import `toggleVisibility` aliased as `setVisible` so that existing call sites in the file stay untouched. `UserInputDelegate` makes the same move with a `setViewVisible` alias, so the two delegates stay consistent. Renaming every call site would be the alternative, but it is noisier and gives nothing extra. The property reads only change name; the conditions themselves stay the same. I still need to check that `toggleVisibility` takes the same arguments and has the same semantics as the old helper. A test should check that only the last cell gets the editor-action listener and that a cell marked not visible binds to `GONE`.